In PagedGridView, getGridLayout names its local `newGridLayout`, even when it returns an existing page from mGridLayouts. The name misleads anyone reading or changing paging code. It should describe what the method returns without changing how pages are found or created.

Right now getGridLayout returns null for a negative itemPosition. Otherwise it computes an index and checks it against mGridLayouts.size(). It returns the existing SimpleGridLayout at that index, or creates one with createNewGridLayout(), stores it, and adds it as a child view. The variable holding the result is called newGridLayout in all three branches. That is wrong for the common case where the page already exists. Someone skimming it could assume every call creates a page. The fix is a plain rename to gridLayout. Splitting the method or adding a separate "created" variable would be more churn than the confusion warrants.

Behaviour must stay identical: the null return for negative positions, the bounds check, and the add-then-addView order for new pages. This is part of a wider pass replacing unclear local names elsewhere in the project. Since nothing observable changes, the existing paging behaviour is what a test should keep confirming.